In the Toko NP sales report, picking a specific promotor from the team list still shows the logged-in user's own or whole-team sales instead of that promotor's. A supervisor or ASM needs to see just the picked member's sales. "Semua Tim" should still show the whole team.

Right now the report request always sends mssgsModel.getKode() as "kodeusers", so whatever the user picks in the supervisor/promotor list (IdSpvPromotorPil) has no effect on whose sales come back. The selection is probably there to narrow the report, but it never reaches the request. The fix is to send IdSpvPromotorPil as "kodeusers" when a real member is picked. The list also has aggregate entries, all starting with "Semua", and a "Penjualan Saya" entry. For those, the user's own kode still has to go out with their jabatan, and the server then works out the team. I check startsWith("Semua") so every "Semua ..." variant is covered without listing each one. The "Penjualan Saya" match ignores case. I still need to confirm that IdSpvPromotorPil holds a bare kode for member entries rather than the "RS605 / Wawan Setiadi" display text. I also need to confirm it is never null when this request runs.

The test adds a second sale from a different promotor in the same team. Picking "RS605 / Wawan Setiadi" must show only 351234560064101 and not 351234560064103. Switching back to "Semua Tim" must show 351234560064103 again.